The special interest bottom sheet's selection callback is named as if it picks a schedule (OnScheduleSelectionListener, onSchemeSelected), yet it returns a chosen special deposit interest. This misleads anyone wiring it up. The callback should be named after what it actually delivers.

In InterestRatesTabController, the click handler builds a SpecialInterestBottomSheet from schemeResponse.data.specialDepositInterest. It then registers an anonymous OnScheduleSelectionListener whose onSchemeSelected receives a SpecialDepositInterests. It logs the maturity date, forwards the value to schemeListener.onInterestSelected, and dismisses the sheet. The names speak of schedules and schemes, but the payload is an interest entry, and the outer listener already uses onInterestSelected. So the inner callback's naming is the odd one out. I'm renaming the interface and method in SpecialInterestBottomSheet to match what they carry, and updating this caller to match. The logging, forwarding and dismiss behaviour stays the same.

The interface lives in the bottom sheet class, so that class changes as well. Any other implementers of the old interface probably need the same rename, which I still have to check. Since it's a pure rename, compiling is the main test. A check that picking an item still reaches schemeListener and dismisses the sheet is a good extra.